The shared static hand-off fields in Utils carry names that say nothing about what they hold. The three bitmaps passed between the frame editor, the sticker eraser and the cut-paste eraser are cachedBitmapBB, cachedBitmapCC and cachedBitmapDD. The picked-image Uri is pendingUriO, the stroke colour is scratchInt, and the resize helper is getResizedBitmapp. Anyone reading the editor or its tests has to keep a comment open to follow which screen writes which field. The fields and the helper should be renamed to say what they carry. Behaviour must not change, and the editor and eraser tests should read in the new terms.

Today Utils is the mailbox between screens. The frame editor copies the current sticker's bitmap into cachedBitmapBB before it starts the sticker eraser. When REQUEST_ERASE answers, it swaps the sticker's drawable for cachedBitmapCC. When REQUEST_CUT answers, it adds a new sticker from cachedBitmapDD. The photo comes from pendingUriO when that is set, and otherwise from a copy of savedBitmap. The only thing that explains BB, CC and DD is a Javadoc line in Utils that spells the mapping out by letter. The trailing O on pendingUriO is unclear, and so is the doubled p in getResizedBitmapp. The letters carry no meaning, so a reader has to keep translating.

I will rename in place rather than wrap the fields in accessors or move them into a holder object. The hand-off design itself works, and the tests drive it by assigning these statics directly. A pure rename keeps the behaviour identical and keeps the tests' shape. The new names are stickerEraserSource, stickerEraserResult, cutPasteResult and pendingUri. scratchInt becomes scratchColor, and the fix to its comment drops "resource", since the field holds a colour. getResizedBitmapp loses its extra p. The Javadoc on the bitmaps can then describe roles instead of letters.

Nothing about null handling changes. The editor still checks cutPasteResult and stickerEraserResult for null before using them. It still copies the sticker bitmap into stickerEraserSource, so the eraser works on its own instance. It still falls back to savedBitmap when pendingUri is null. The one thing to be careful of is that these are public statics, so every reader and writer has to move together or the build breaks. The sticker eraser and cut-paste eraser activities probably write the result fields and read the source field. Whatever calls getResizedBitmapp and whatever sets pendingUriO from the picker also need a look. So does the segmentation code that reads scratchInt. The compiler will flag any I miss, which makes a rename like this low-risk.

In the frame editor test, the @After reset has to clear the renamed fields. It must still cover savedBitmap, the three eraser bitmaps and pendingUri, or state leaks between tests. The test that walks cut, erase and recolour should keep its assertions with the new names. The cut result becomes the sticker's bitmap by identity. The eraser source is a distinct instance with equal pixels, so assertNotSame holds alongside sameAs. After erase, the same sticker remains current and carries the eraser result. The done/back test's comments and setup should refer to pendingUri. The start helper's Javadoc, which mirrors SecondShape_Activity's editor button, should say pendingUri too.

EraserScreensTest follows the same pattern. Its reset clears the renamed bitmaps and scratchColor. Its awaitResult lambdas poll stickerEraserResult and cutPasteResult. Its back test checks that cancelling leaves the earlier bitmaps untouched under their new names.

Since this is a rename, the tests should stay as they are apart from the names. No assertion is loosened or added. Passing unchanged assertions is what shows that behaviour held. If anything in these tests needs a semantic edit, that would mean the rename touched more than names, and I would stop and look.